The PlaybackFragmentTest snapshot-and-record check only passes when the picture and video folders start out empty. It expects exactly one picture after a snapshot and takes whatever file is listed first in the video folder. When another test, such as a new VSS player test, leaves files in those shared folders, the check breaks or inspects the wrong file. It should check only the files its own actions produce.

The test currently taps the photo control and then asserts that the picture directory from MediaManager.getPicturePath() holds exactly one entry. For recording, it takes listFiles()[0] from the video directory as the .h264 being written. After stopping, it takes listFiles()[0] again and checks that the name starts with "MN_", ends with ".mp4" and is longer than the paused length. Both checks assume a clean directory. The order of listFiles() is also unspecified, so once a second file exists, index 0 can point at an unrelated recording. A new player test that saves snapshots and recordings into the same folders makes this likely.

For pictures, I will count the entries before tapping and then assert that the count is one higher. For video, after the record tap I will read the player's strFileName field through ReflectionHelpers and build the .h264 and .mp4 File objects from that name in the video path. This drops the "MN_" prefix check, but it pins the exact file. The paused-length comparisons on the .h264 stay the same, and the .mp4 check still requires a length greater than paused. One edge case: strFileName has to be set when recording starts, so I read it right after the record tap.